The GenericUserInputPanel build step registers its helper classes with the builder in a roundabout way. It keeps seven static Class fields, each filled lazily by looking up a hard-coded class-name string through a classForName helper. The panel's other wizard panels do the same thing. The result is hard to read, and a typo in a class name only shows up when the build runs, not when the code compiles. The task is to register these classes, and to name the validator interface in the error message, by referring to the classes directly. The build should register the same classes as before.

Right now build() calls builder.putClass for the panel itself. It then calls it once for each of seven helpers: ChoiceInputField, TextInputField, ChoiceItem, InputFieldValidator, GenericUserInputPanelValidator, GenericInputField and the nested GUIPPanel. Each call uses a ternary that returns a cached static Class field. When the field is null, the ternary fills it through classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so it gets past the catch (Exception) in build(). The invalid-validator branch builds its log message with the same ternary for GenericUserInputPanelValidator.

None of this machinery is needed. All seven classes live in the same package as the panel, and GUIPPanel is nested inside it. A class literal gives the same Class object, and getName() on it returns the same binary name the strings spell out, including the '$' form for the nested class. The strings and caches only move a compile-time fact to run time. They also carry a risk: if one of those literal strings drifts from the real class name, the failure appears mid-build instead of at compile time.

I could shrink the ternaries into a small helper that caches by name, or keep the strings as constants. Both keep the string indirection, and that indirection is the actual problem. So I'll use ChoiceInputField.class.getName() and the same for the other six classes. I'll drop the static fields and the classForName helper entirely. The comment above the calls only needs to say that each call records a class so it ships with the installer. The note about '$' in binary names no longer matters, because the compiler resolves GUIPPanel.class itself.

Some behaviour shifts slightly. A missing class now fails at compile time instead of throwing NoClassDefFoundError out of build(). That is the point of the change, and at run time a missing class would still surface as the same Error from the JVM. The validator error message should read exactly as before, because GenericUserInputPanelValidator.class.getName() yields the same fully qualified name. The isValidatorValid branch and the input-field loop stay untouched. I need to check that nothing else in the project reads these static fields or calls GenericUserInputPanel.classForName. They have package visibility, so a sibling class could in principle use them.

The related panels have the same pattern around RCProxyNLSResources. RCProxySummaryPanel, UnsupportedPlatformPanel, RCProxyTypePanel, GenericListPanel and GenericNumericFieldPanel all get the same treatment, using RCProxyNLSResources.class.getName() or the existing RSC_FILE constant. Their static initializers and loadClass/classForName helpers go away. For UnsupportedPlatformPanel and RCProxyTypePanel, the build method declares a local resourceBundleName that shadows the static field. Once that local goes, build uses the static field directly.

A test should call build() with a recording builder and assert that putClass receives exactly the eight expected names. Those are the panel's own name plus the seven helpers, with GUIPPanel appearing as com.installshield.wizardx.panels.GenericUserInputPanel$GUIPPanel. Another test should set an invalid validator and assert that the logged "err" message names com.installshield.wizardx.panels.GenericUserInputPanelValidator.